The invoice data-access class exposes its database handle and its operations under single-letter or short opaque names: a, f1, i1, h1, X, w, L0, A1, c1, D1 and others. Every caller, including the sync helper and the Robolectric job tests, has to know what each cryptic member means. That makes the code hard to read, review and extend, and easy to misuse. The members should have descriptive names that say what they do, such as inserting an invoice or client, and callers should use those names. Behaviour must stay exactly the same.

Right now `InvoiceDao` gives callers a raw database field named `a` and methods with names like `f1`, `i1`, `h1`, `X`, `w`, `L0`, `A1`, `c1` and `D1`. From the call sites I can work out what most of them do. `f1(userId, invoice, flag, companyId)` inserts an invoice. `i1(client, userId, flag, companyId)` inserts a client. `h1(item, userId, flag)` inserts an invoice item. `X(estimateId)` returns a cursor for the invoice made from an estimate. `w(dataId, userId)` queries a category, `L0(dataId)` queries a tax, `A1` replaces an existing category, `c1` inserts one, and `D1` updates a client. None of that can be read from the names themselves. In `ClientTabJobsTest` the `count` helper and several setup steps reach through `db.a` to call rawQuery and execSQL, and the tests seed invoices through `db.f1`.

The fix is a pure rename. The field becomes `database`, and the methods become `insertInvoice`, `insertClient`, `insertItem`, `queryInvoiceOfEstimate`, `queryCategory`, `queryTax`, `replaceCategory`, `insertCategory` and `updateClient`. I could instead add readable wrapper methods and keep the old names as deprecated aliases. That would leave two names for the same thing and keep the opaque ones alive, and every caller sits in the same project anyway. Renaming outright lets the compiler point at each stale call site. Parameter order and meaning stay the same, so each call changes only its name. The SQL strings and the arguments passed to rawQuery and execSQL are not touched.

The rename spreads beyond this test file. `ClientJobsTest` needs it in its `client` and `invoice` fixtures and in its `count` helper. `EstimateJobsTest` needs it in its client and estimate fixtures, its `count` helper, `logoOnlyInTheCloud`, and the `X` lookup. `SyncHelper` needs it in its category, client and tax merge paths, and there are probably more call sites in other sync branches and UI code. I'll rely on the compile to find them. In this file I need to update the `count` helper, the query that finds Kim's new client row, the `insertInvoice` seeding call, and the two execSQL updates that set `data_link_estimate` and the client address fields.

Since nothing should change at runtime, the existing tests are the check. If they compile and keep passing, the rename is complete and nothing shifted. In particular the client-save test should still find a matching Client row, and the list should still reach a count of 2 after the seeded overdue invoice. No new assertions are needed.